The wallet phone-check screen misbehaves around its SMS code countdown. When a saved countdown has already expired, or no send time was ever recorded, the screen treats it as a fresh 60-second wait instead of letting the user request a code right away. The running countdown also keeps going after the screen is closed. The database helper obtained to look up the user's phone is never released. Reopening the screen should show the correct countdown state without leaking resources.

In the setup code, I get a DatabaseHelper from OpenHelperManager to look up the Person by user id, but I never call releaseHelper. That leaves the reference count raised every time the screen opens. I release it as soon as selectByUserId returns, since only the phone number is needed afterwards. BaseDbActivity may manage its own helper, and I should check that this release doesn't interfere with it. The countdown restore reads untilTime from preferences. When getPhoneValiTime is 0, or the elapsed time is at least untilTime, it currently resets untilTime to 60 * 1000. An expired or unanchored counter then looks like a full minute still pending, and onBackPressed saves that value again. Setting it to 0 means "no wait", which matches the untilTime>0 check that guards the restore.

The TimeCount started in the else branch keeps ticking after the activity is gone. Its callbacks can touch dead views. I cancel it in onDestroy with a null check, because it is only created when a partial countdown remains. Tests should cover three cases. An expired saved counter and a zero send time should both leave untilTime at 0, with no timer started. A partial counter should start the timer with the remaining time. After onDestroy, no tick should arrive.